The sliding menu activity has two bugs. If the user dismisses the mark-as-read dialog with back or an outside tap, the prompt never shows again. A login event for any forum swaps in that forum's status, even a missing one, instead of only updating the forum actually being viewed.

Right now the mark-as-read dialog resets showMarkAsRead to true only from its button click listener. Dismissing the dialog without pressing a button leaves the flag in whatever state it was set to before the dialog appeared, so the prompt is probably suppressed from then on. Adding a cancel listener that sets the flag back to true covers back-press and outside-touch dismissals the same way as a button. I keep the existing button handler as it is.

In the "sliding_menu_fliter_login" case, the only guard is that this.forumStatus is non-null. Any login broadcast then overwrites it with whatever ForumStatusCache returns for that event's forumid, which can be null or a different forum. I'll require a non-null cached status and a match between this.forumStatus.getId() and forumid2 before swapping and setting needsReload. Since getId() appears to return a boxed type, equals against the int relies on autoboxing, which is worth confirming. Tests should check three things: a login for another forum leaves forumStatus and needsReload untouched, a cache miss is ignored, and cancelling the dialog restores showMarkAsRead.